Video ads now have their own render state, a state that carries the controller which plays them. The AdStateContent composable does not handle that state yet. It needs to, so that a video never shows the loading content and every render state stays covered.

At present, AdStateContent switches on the nullable AdRenderState. It invokes the loading content for null and LoadingAdState. It renders nothing for WebViewAdState and HiddenAdState. AdRenderState is gaining a new case, VideoAdState, which holds its VastAdController. Unlike the other states it is a class, not an object, so each instance differs. For that reason I have to match it with an `is` check, not by equality, and import it.

I fold it into the branch that renders nothing. The WebView content helper already draws the VideoPlayerView for this state, so AdStateContent only needs to stay out of the way. Drawing the loading content here would overlay or replace the player. If the when is checked for exhaustiveness, leaving the state out probably fails to compile.

A test should check two things. First, that a VideoAdState does not invoke the loading lambda. Second, that null and LoadingAdState still do.